The creator that decodes SettingOptions from a parcel keeps field id 1 in a local called `field1`, which says nothing about what it holds. It should carry a name that reflects what the field means, so the decoder is easier to read and review. How parcels decode must stay exactly as it is.

Right now `createFromParcel` starts `field1` as true, validates the object header, and loops while the data position is below the end offset. It reads id 1 as a boolean, skips other ids, checks the end, and passes the value to the `SettingOptions` constructor. The name `field1` only repeats the id. Since the value is a boolean handed straight to the constructor, `enabled` is the clearer name, and it matches the convention the sibling creators are getting. I stick to a plain local rename: the control flow and the reader calls stay the same, so the wire format cannot change.

The one edge case to keep is the default of true. A parcel without id 1 has to keep decoding as true, and the existing comment warns about that, so it stays next to the declaration. A test should pin down three cases: id 1 false, id 1 true, id 1 absent (expect true). It should also check that unknown ids are still skipped.